In the album screen, switching between the picture and video tabs while in edit mode does not leave edit mode. The menu bar can stay up beside the edit bar, and an earlier selection can survive. A tab change should return to normal mode with nothing selected.

The tab handlers for ll_pic and ll_video probably reload the list without touching edit state. That would leave llAlbumEditMenu visible and keep the paths already collected in the selection list, which AlbumActivity.getListPath exposes. A later move could then act on a file picked in the other tab that is no longer on screen. I plan to have each tab switch reset edit mode: show llAlbumEdit, hide llAlbumEditMenu, clear the selected paths and probably clear the adapter's checked state. Blocking tab switches during edit would also avoid the stale selection, but it traps the user, so resetting is the better fit.

The test should enter edit mode, select item 0, switch to pic and back to video, and then assert three things: llAlbumEdit is visible, llAlbumEditMenu is gone, and the path list is empty. The existing edit-and-move steps run right after and re-enter edit mode, which confirms the reset state is usable.